When an account request is refused and the server sends back only a status code, account results show their own invented text ("服务器拒绝了请求（code）") instead of the message every other network result reports. Account failures should report their status message the same way as all other network results.

Today AccountResult overrides getStatusMessage. When isReturned() is true, isSuccess() is false and statusMessage is empty, it builds a Chinese sentence around networkState. In every other case it defers to NetworkStatus. So account results are the only results that turn a bare code into a message, and the comment on the override treats that code as the server's message. That makes account errors read differently from other requests. I could move the sentence up into NetworkStatus so every result gets it. But that would spread the invented wording everywhere, when the goal is for account results to stop being a special case. So I am removing the override, and with it the TextUtils import that only it used.

Results that succeed, or that never got a reply, already went to super, so they behave the same as before. The one case that changes is a refused reply with an empty message. It now gets whatever NetworkStatus returns, which may be empty. Callers that show this message, such as login or registration prompts, still need a check so they don't display blank text. A test should build a returned, unsuccessful AccountResult with an empty statusMessage. It should then check that getStatusMessage matches the NetworkStatus result for the same state.